The settings store exposes its SharedPreferences through a field called `e`, which tells readers nothing. Every caller has to cast this opaque field to read or write the font scale, the server address and similar settings. It should have a descriptive name so the code stays readable and maintainable.

In FontScaleSaver, both branches (the option-row tap and the selection-button tap) cast `storage.e` to SharedPreferences and put the new "fontScale" value. SettingsComposable reads the same field to decide which row is checked, with a default of 100. LoginTokenFetch reaches it through `api.settings` to read and rewrite "server". The single letter `e` hides the fact that this is the backing preferences object, so I am renaming the field on SettingsStore to `prefs`. I am not adding a typed accessor or getter. That would be a larger change, and a plain rename keeps every call site structurally identical.

Because this is a pure rename, behaviour should not change. The same keys, defaults and apply() calls remain. What needs care is coverage. Every reference to the old field has to be updated, including files beyond these three that probably also touch it, and the compiler should flag any I miss. An existing test, if there is one, should still show that choosing a font scale stores "fontScale" and that the checked row follows it.